The client table model sets up its sorter comparators and column renderers with bare numbers: column indices 0, 1 and 2, and a tooltip mode of 1. Nobody reading the code can tell which column is the client name, computer name or project name, or what the tooltip mode means. If the column order ever changes, these setups will quietly attach to the wrong columns. I want this code to say which column and which tooltip mode it means, with behaviour exactly as today. I also want the vaguely named local in the row getter to follow the file's naming style.

Right now finishJTable sets a StringComparator_Normal on the sorter for indices 1, 0 and 2, in that order. It then fetches columns 0, 1 and 2 from the column model. On each it puts a fresh TableCellEditorRenderer_String, configured with setToolTipText_Automatic(1) and setToolTipTextAt(false, true), and uses it as both editor and renderer. All three columns get identical treatment, so the code works. But the numbers say nothing about meaning, and the comparator order 1, 0, 2 hints that someone once had a specific mapping in mind that the code no longer shows.

The real need is to tie these calls to named columns rather than positions. I want to use the column index names for client name, client computer name and client project name: COLUMNINDEX_CLIENTNAME, COLUMNINDEX_CLIENTCMPUTERNAME and COLUMNINDEX_CLIENTPROJECTNAME. The mapping I'm assuming is computer name at 0, client name at 1 and project name at 2. That fits the old comparator order, and it fits the renderer blocks if I keep their sequence. Before I rely on it, I still need to check where those constants are defined and that their values match what getColumnName and getValueAt return for each column. If any of them disagrees, the "no behaviour change" claim is false and the renderers would land on the wrong columns.

For the tooltip argument, TableCellEditorRenderer_String should provide a named mode for plain text tooltips, TOOLTIP_TEXT. I need to confirm its value is 1 so that tooltips behave as before. I'm choosing the renderer's own constant over a local one in this model because the meaning belongs to the renderer class, and any other table using the same renderer can share the name.

I considered folding the three identical renderer blocks into a loop or a helper, since they differ only by index. I'm holding back on that here. Naming the columns keeps each block readable and keeps the edit small and easy to review, and separate blocks stay easy to adjust if the columns ever need different settings. The null check on each TableColumn stays as it is. getColumn normally throws rather than returning null for a bad index, so the check is probably just defensive. I'm not changing that behaviour in this pass.

Separately, the row getter near the end of the file declares a local named spitci. It is assigned get(p_Index) inside the synchronized block on m_SyncObject and then returned. I'll rename it to o_SPIT_ClientInterface to match the o_ prefix used for locals elsewhere in the file. The synchronization and the early null return stay as they are.

A test should pin down that, after finishJTable, each of the three visible columns has a TableCellEditorRenderer_String as both editor and renderer, with the text tooltip mode. It should also check that sorting on each column uses the string comparator. Most importantly, it should assert that the column named as the client name in the header is the one the COLUMNINDEX_CLIENTNAME constant points to, and likewise for computer and project name. That catches any drift between the constants and the model's column layout.